The Search tab of the Settings page has two behaviours we care about. The first move of the "Results per page" slider must be saved to the stored settings, not dropped. The "Sort by" choice must change only the search's sort, never its source. Today the window test only checks that the tab opens, so either of these could break unnoticed. I want the test to pin both down.

The window test opens Settings, switches to the Search tab and checks that "Results per page:" is visible. It then moves straight on to Privacy. Nothing checks what the controls on that tab actually do. The two things I want pinned are these. Moving the slider once should write resQuantity into setting.json. Picking a "Sort by" entry should set searchSession.ratingRange and leave searchSession.sizeRange alone. A regression test that drives the real widgets on the EDT covers both better than poking the session directly.

First I record sizeRange's current value as the source. Then I set the first SliderWidget on the settings page to 100 and assert that the stored resQuantity is 100L, since the JSON number probably comes back as a long. Changing that slider reruns the last search and probably moves the view away. So I click Settings and Search again and confirm the label is back before going on. Next I select index 2 in the fourth ComboBox, then assert that ratingRange is 2 and sizeRange still equals the recorded source. Index 3 depends on the combo order on that tab, so I still need to check that it really is "Sort by". Nothing outside the test needs to change.